Several names in the privacy dialog and video ad code are cryptic or misleading. Examples are the margin values `hsc`/`vsc`, the controller field `endCardView` that actually holds the privacy policy dialog, a listener parameter called `root`, and a size called `min`. The code should read clearly, without any change in behavior, so future maintainers aren't misled.

In PrivacyPolicyDialog, `hsc` and `vsc` are the horizontal and vertical insets. They are derived from the orientation-dependent side scale times density, and later subtracted twice from width and height to size `centerLayout`. The short names hide that meaning, so I'm renaming them to `horizontalInset` and `verticalInset`. I'm keeping them as locals rather than folding them into fields. The arithmetic, the portrait/landscape swap, and the resulting layout params stay identical.

The bigger source of confusion is elsewhere. VideoAdController stores a PrivacyPolicyDialog in a field named `endCardView`, which suggests an end card that doesn't exist. I'm renaming it to `privacyDialog` everywhere it's touched. That covers both creation sites in the controller, PrivacyInfoListener's show logic, and AdActivityTest's assertion, which should then read `video.privacyDialog.isShowing()`. The controller comment about a "privacy end card" click goes for the same reason.

While I'm there, I'm fixing two more names. The `root` parameter in `setInfoListener` becomes `listener`, and `min` becomes `buttonSize`.

The existing test should keep passing unchanged in meaning. It clicks the info icon and label and expects the dialog to be showing, then checks that the overlay click opens the landing URL.